The object-effect action uses field and method names that mislead the reader. The particle system is stored under a sprite-related name. The three values read after the target index are named after display properties (layer, duration, alpha), yet they are only passed into the generic apply call. That is the same call other actions feed with a value type, a slot and a calc mode. The spawning routine is called "evaluate", and its result is held in an unclear local. I want names that say what each thing actually is, consistent with the sibling AI actions, and no change in behaviour or in the bytecode format.

Right now ObjectEffectAction pulls add-in 9 from SystemFacade, casts it to ParticleSystem and stores it in a field called spriteGroup. Its private evaluate method picks a sibling target when refIndex is not -1, then calls spawn on that system. With targetMode 0 it passes indexA and indexB straight through. With targetMode 1 it uses them to look up the actor's customValues. It returns an int reference. In execute, that return value lands in a local called tri. When flag 2 is set, tri goes to apply together with layer, duration and alpha. In read, those three fields come off the stream as a byte, a short and a byte, right after targetIndex.

The problem is readability. The names suggest rendering parameters, but the code only ever hands these values to apply, in the positions that ComputedAssignment and CalcAction fill with a type, a slot and a calc byte. Those classes are getting the same vocabulary now. The final byte becomes calc in both of them, and CalcAction's operator and constant get names that match their roles too. If I leave layer, duration and alpha here, the next reader will probably go looking for opacity or timing logic that does not exist. Likewise "evaluate" hides the fact that the method's main job is to spawn particles. "spriteGroup" contradicts the ParticleSystem type and the getParticles call made on it.

So I rename the three fields to valueType, slot and calc. These names follow the argument order of apply as the other actions use it. I rename spriteGroup to particleSystem, evaluate to spawn, and tri to spawned. I could also bundle the apply arguments into a small holder class, but the surrounding actions keep them as plain fields. A pure rename keeps the class shaped like its siblings and keeps the risk low.

What must not move is the read order and the width of each read. It stays readByte, readShort, readByte after targetIndex, followed by the flag-8 check on the limit. Any slip there would misalign every field read after it. The method rename has to reach all three callers: the normal path in execute, and the faction branches for types 2 and 3 that reset each active particle and respawn at its position. The private spawn method shares its name with ParticleSystem.spawn. That is legal, because the calls are qualified with the field, but it is worth checking that no unqualified call resolves to the wrong one. Nothing outside the class touches these private members, so nothing else needs changing for this file.

No behaviour changes, so testing is a regression check. I would read a known bytecode stream, execute with flag 2 set, and assert that apply receives the same type, slot, spawned reference and calc values as before. I would also check that type 2 and type 3 still respawn only same-faction and other-faction particles respectively.